The favorites fragment is still called FavoritesFragment2, and the song history fragment is still called HistoryFragment2. The trailing "2" tells readers nothing about what each screen shows. Give both fragment classes descriptive names and update every reference across the app and the tests so the project still builds and behaves as before.

LastStationListener holds a FavoritesFragment2 and also takes one in its constructor. When the LAST_STATION preference changes, it copies that field into a local of that type to move the highlight to the new row. The class name is a leftover suffix that does not say the fragment lists favorite stations. This is a pure rename, so here only the field type, the constructor parameter and the local variable in onSharedPreferenceChanged need to change. The logic stays the same.

Renaming the class means every user has to change with it. That includes NavSection's FAVORITES entry, the instanceof checks in MainActivity and MainPageChangeListener, and the casts in ListChangeObserver and ScrollListener. HomeFragment and DetailsClickListener create the fragment, FavoritesReloader holds it, and MainPlayerBarTest looks it up by class. Comments that name the old class should be updated too. I am renaming HistoryFragment2 to SongHistoryFragment at the same time, and its observer along with it. Fragment tags such as "favoritesFragment" are left alone, so restored instances still match. The existing instrumentation tests, especially MainPlayerBarTest's favorites skip, should pass unchanged apart from the class reference.